In the in-app web view screen, tapping a link with a non-web scheme (not http or https) crashes the app if no installed app can open it. Such links should simply do nothing in that case, and the user should stay on the page.

Right now `shouldOverrideUrlLoading` in WebActivity keeps http: and https: URLs inside the WebView by returning false. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. The comment there already notes that it throws.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and swallow it. I'll still return true, so the WebView doesn't try to load a scheme it can't handle either. I could check `resolveActivity` beforehand, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching is more reliable. I'll update the comment to say unhandled schemes are ignored, and add the import. A test should load a link with an unknown scheme and confirm there's no crash and the current page stays loaded.